The shared work state holder uses the names analyzeState and exportState. These names are misleading. The first flow carries progress for any running job, export as well as analysis, and it gates both start calls. The second holds the finished result. The names should say what each flow holds, so readers stop assuming export work is tracked separately.

WorkChannel keeps two MutableStateFlows, each exposed through an asStateFlow view. WorkService.postProgress writes every Progress into analyzeState. startAnalyze and startExport both send their intent only when analyzeState is null, and the comments note that exportState is never checked. exportState holds the Outcome that the projects screen observes and that ActionSnackbarEffect clears. Naming the first flow after analysis hides that it blocks exports too. I'll rename the flows to progress and outcome, and the read-only views to progressFlow and outcomeFlow. Nothing about who writes what, or the null checks, changes.

Every reference has to follow the rename: the action classes here and CancelWorkAction, VoskRecognitionTask, WorkService, the snackbar effect, ProjectsScreen, and the test setups that reset both flows to null. The comments that mention analyzeState need the same update, since they would otherwise point at a field that no longer exists. Behaviour stays the same, so the existing tests should pass once their references are renamed. I'm not adding any new assertions.